The Robolectric tests for the web and push jobs each carry their own copies of the same plumbing. Both do the first start and point the web domain at the local stub server. Both keep an identical polling wait and read a list's stored entry names. The media-download check lives in the web jobs test class, so the push jobs test has to import that other test class to use it. These copies can drift apart, and one test depending on another is fragile. The shared test host should offer this plumbing once, and both test classes should use it without any change in what they check.

Right now `WebJobsTest` and `PushJobsTest` set themselves up the same way. They start a `PlatformServer` on port 0 and call `Host.firstStart()`. Then they fetch the app's `SharedPreferences` under `AppUtility.APP_PREFERENCES` and rewrite `AppUtility.WEB_DOMAIN`, replacing "http://www.platform-server.example/" with the loopback address and the server's port. Each class also has a private static `await(BooleanSupplier)`. It polls up to 800 times, sleeping 25 ms and idling the main looper between checks. Each also has a private `contacts(listId)` that opens `ContactsTableOperations`, collects the names from `getAllContactobjects` and closes it. `WebJobsTest` has a public static `awaitMedia()`. It waits until "recording/tone_c.wav" under the server data directory reaches 4044 bytes, then asserts sizes for the image, the sound and the recording. `PushJobsTest` imports `WebJobsTest`, which is probably how it reaches that method.

The need comes from duplication, plus one test class coupled to another. `Host` already acts as the phone-side helper for these tests, and it already imports `ContactsTableOperations` and `ContactObject`. It is the natural home. I will add `Host.firstStartWith(PlatformServer)`. It runs `firstStart()`, applies the domain rewrite and returns the preferences, so each `setUp` can assign `sp` in one line. I will also add `Host.await`, `Host.awaitMedia` and `Host.contacts`. A shared abstract base test class would be the other route. The code already routes shared behaviour through static `Host` calls such as `Host.start` and `Host.screen`, though. Static helpers keep both classes as they are and avoid inheritance between test classes.

A few details need care. `firstStartWith` has to rewrite the domain after `firstStart()`, because the first start is what saves the web defaults. Returning the same preferences object keeps later `sp` edits in the tests, such as `WEB_UPDATE_CONTENT` and `AUTO_UPDATE`, pointed at the store the app reads. `app` is still taken from `RuntimeEnvironment.getApplication()` after that call. `Host.contacts` takes its context from `RuntimeEnvironment.getApplication()` because it no longer has a field to use. In `Host.await` I plan to call `Host`'s own `idle()` rather than `shadowOf(Looper.getMainLooper()).idle()` directly. I still need to check that `idle()` does at least what the old loop did, so the waits keep running what background threads post. The 800 by 25 ms bound and the exact byte sizes in `awaitMedia` stay as they are.

Every call site has to change. In `WebJobsTest`, `loginThenFetch`, the settings login test, the content-import and list-initialisation tests, the auth-data screen, the login refusal test and the no-session views all move to `Host.await`. The `contacts` calls and the `awaitMedia` calls move to `Host` too. `PushJobsTest` changes the same way in its service runner and `loginThenFetch`, and drops its `WebJobsTest` import. Its remaining hunks are not all laid out here, so I still need to check that its other uses of these helpers are switched over as well.

Imports in both test classes need trimming. That means `Environment`, `ContactObject`, `ContactsTableOperations`, `ArrayList` and `BooleanSupplier`, and in the push test the `WebJobsTest` import. `Looper` stays, because both `loginThenFetch` methods still call `idleFor` directly. I should check whether `Context` is still used in either class after `setUp` stops building the preferences. `Host` gains the imports it needs: `assertEquals`, `Context`, `SharedPreferences`, `Environment`, `AppUtility`, `AppUtils`, `File`, `BooleanSupplier` and `PlatformServer`.

This is a behaviour-preserving refactor, so no new test is called for. The existing suites are the check. The import and routing assertions, the list contents for 104, 106, 102 and 103, the session checks, and the media sizes should all still hold against the stub server once both classes run through `Host`. If the push tests still pass without importing `WebJobsTest`, the coupling is gone.